SplashActivity carries some needless verbosity. A file name is held in a local variable used only once, and two static setters turn an integer comparison into a boolean through a redundant ternary. Tidy these so the code reads plainly. Splash timing and dismissal behaviour must stay exactly as it is.

In onCreate, the asset name "airentrydata.json" goes into a local fileName that is used once, as the argument to AirEntryHelper.loadJSONFromAsset. setIsSplashADShowing and setCanDismissSplash each assign `(x == 1) ? true : false`, which is just `x == 1`. I plan to inline the string and assign the comparison directly. This is the same kind of cleanup as the one in the caller, MySplashAD, where `isShowing==true` becomes `isShowing`.

Behaviour has to be identical. Only 1 sets the flag, and any other value, including 0 or a negative, clears isSplashShowing and canDismissSplash. Beyond that, setCanDismissSplash still only ever raises AirEntryExtension.canDismissSplash and never lowers it. It also still goes through _self, so a call before onCreate would fail just as it does now. No new test is needed, and setting 1 then 0 should still leave the extension flag true.